Several test classes each drive the login screen by hand to sign a seeded user in: building the activity, granting the phone-state permission, typing e-mail and PIN, clicking, and waiting for the next screen. The copies drift apart in small ways. The connectivity-receiver test should sign in through the shared test backend instead, so login setup lives in one place and behaves the same everywhere.

Right now the logIn method in ConnectivityChangeReceiverTest repeats the whole e-mail login by hand. It grants READ_PHONE_STATE on the application, builds LoginActivity from LoginActivity.newIntent(app, 1), fills field_email and field_pin with the seeded free user's credentials, clicks button_login, and waits until peekNextStartedActivity is non-null. ChallengeDetailActivityTest and DashboardActivityTest carry near copies of this, so each test picks its own waiting style, and any change to the login form means editing every one. TestBackend already has a submit helper and a signIn wrapper. I am also adding a signIn overload that takes an e-mail and password, so the premium user in the dashboard test can go through the same path.

This test only needs the user to be logged in. It never uses the login activity, so I call TestBackend.logIn() and drop the now-unused imports: Manifest, EditText, R, LoginActivity and Robolectric. I still need to check that the shared path grants the phone-state permission the old code granted explicitly, and that it waits for the login to finish before returning. The waitFor static import and Application, Shadows and RuntimeEnvironment stay, because other code in the file probably still uses them. The existing receiver tests staying green is what pins this down: they only pass if the user really ends up signed in.